The HTTP layer's Rx methods now emit non-null values, and the Rx helpers now require non-null type parameters. Since then, Requester no longer compiles against them. Its observable chains, array and Call return types, and handling of nullable POST answers all need to line up with the stricter types without changing what callers receive.

Java code that used to reach Rx GET/POST through Requester needs equivalent static entry points again. The AB-bucket and platform providers should accept Kotlin lambdas.

A null answer from a POST should count as a failure rather than a crash.

Requester is written as if IviHttpRequester still returned Observable<Any?> and nullable results. That stopped being true once fromCache, fromServer, getWithRx and related methods became Observable<Any>, in line with RxJava 3 not allowing nulls. Several things break as a result. The paged cardlist loader's flatMap declares its parameter as RequestResult<*>, but upstream now emits Any. The collections chain composes RxUtils.throwApiExceptionIfNoResult onto an Observable<Any>. collectionsObservable returns ObservableSource<out RequestResult<*>> and spreads the array into getSameTypeObservableFromArray. Nullable signatures such as Call<ByteArray?>?, Array<Video?>?, Array<Category?>? and Array<WatchHistoryData?>? also no longer match what the Retrofit services and the parsing helpers produce.

For the Rx chains I plan to narrow explicitly at the point where the type is lost, instead of making IviHttpRequester generic again. In the cardlist flatMap I take the value as Any and cast it to RequestResult<*> before reading the array. The page-size check that decides whether to keep loading stays exactly as it is. In the collections path I map each emission to RequestResult<Any?> before composing throwApiExceptionIfNoResult, in both places where it is used. collectionsObservable will take the non-null result, pass the CollectionInfo array as a single argument, and return Observable<RequestResult<*>>, so the later doOnNext and filter keep their typed lambdas. These casts are unchecked, but they match what getWithRx and getArrayRx actually emit. Re-typing the whole requester layer generically would be a much larger change.

requestPost now returns a nullable answer. In sendPollResultRequest I treat a null answer as unsuccessful, so success requires a non-null answer whose errorMessage is null. In sendRocket I read errorMessage through a safe call. When the result is null, errorMessage is null and the error-logging branch is skipped. RequesterQueryHider.shrinkRocket wants a non-null string, so I pass body.orEmpty(). For getWhoAmICall, the explicit null check followed by !! collapses to sPlatformProvider?.getPlatform(). The platform stays null when no provider is set, and the Assert.assertNotNull above it stays.

I am declaring PlatformProvider as a fun interface nested in Requester, next to AbBucketProvider, which also becomes a fun interface. That way Kotlin callers can pass lambdas. Where the provider is set, and any existing PlatformProvider type elsewhere, still needs a look so the two don't clash. For Java callers I am adding static postRequestRx and getRequestRx. They delegate to IviHttpRequester.postRequestRx, and getRequestRx uses the overload that takes a cache manager and result class. Those IviHttpRequester overloads have to exist with matching signatures.

The descriptor lookup near requestGetStream needs care. Once it parses with VideoDescriptor::class.java instead of AdditionalVideoDescriptor, the returned object is a plain VideoDescriptor. Any caller that downcasts it, or relies on fields that only AdditionalVideoDescriptor has, needs to be checked before I settle on this.

For tests, I want to cover four things. First, sendPollResultRequest yields a SuccessResult of false when requestPost returns null, and true when the answer has no error message. Second, sendRocket with a null result or a null body does not throw. Third, the cardlist loader still emits the first page and stops once a page comes back shorter than pageSize. Fourth, the collection-info chain still filters unsuccessful results and splits a CollectionInfo array into separate emissions. Compilation of the Java callers against the new static entry points is the remaining check.